The endpoint addresses for home, menu and chip are fixed values that are read directly. They should be worked out whenever a request is made, so the splash screen and the news chip screen always request the current home and menu data.

Today SplashActivity reads ApiUrl.home and ApiUrl.menu as plain properties and passes them to httpGet with the HomeJSON and CategoryJSON deserializers. NewsChipActivity reads ApiUrl.chip the same way. I am changing ApiUrl to expose these addresses through functions: getHome(), getMenu() and getChip(). The likely point is that each URL is built at call time rather than fixed once. Because of that, every caller has to switch from property access to a call. Only the way the address is obtained changes. The Fuel calls, the deserializers and the handling of data and errors in the callbacks all stay as they are.

I am keeping these as function calls rather than Kotlin property getters so the call sites make clear that a value is computed. The other option would be a custom get() on a val, which would leave the callers untouched but hide that the address can change between calls. Other users of ApiUrl still need a search, because any remaining property access will no longer compile. A test should check that the splash home and menu requests, and the chip request, go to the URLs that ApiUrl returns when the call is made.